The home data parse in HomeResultBean has two fragile spots. Large panic-sale start or end times, given in seconds, overflow and produce wrong absolute timestamps. A missing or non-numeric ptype_template aborts the whole parse, so the parser returns null and every field after that point keeps stale data. Both should behave sensibly: large second values should convert correctly, and a missing ptype_template should fall back to a default like the neighbouring optional fields do. The goal is for one bad or absent value not to break the home screen.

In the parse, panicprodtime and panicprodendtime are read with optInt as seconds. Each becomes an absolute millisecond time: System.currentTimeMillis() plus the value times 1000, minus localTimeOff. The existing comment says the multiply is done in int. So a value above 2147483 seconds wraps negative before it is widened to long, and the result is a bogus deadline. Making the literal 1000L forces the multiply into long arithmetic. That is the smallest change that fixes it. An explicit cast on the int value would work too, but the L suffix is the usual idiom and keeps each expression on one line. localTimeOff is subtracted the same way as before. Only the width of the product changes. The guard that each value must be greater than 0 stays, so zero and negative inputs still leave the fields alone.

ptype_template is read with getInt, which throws when the key is missing or the value is not a number. Per the comment, that drops into the catch. The parser returns null, fields assigned before it such as mJobList and member are already set, and everything after it, like keyword and the ad entities, keeps its old value. The other plain value reads around it, such as keyword, use optInt or optString. Switching to optInt makes it default to 0 like the others. I still need to check whether 0 is a sensible meaning for ptype_template wherever it is consumed. A missing template probably should just mean the default layout.

Both comments need rewording so they no longer describe the int limit or the throwing path. Tests should cover these cases. A panicprodtime above 2147483 should give a timestamp roughly now plus seconds times 1000 minus the offset. A payload without ptype_template should parse without returning null, with ptype_template set to 0 and keyword and the login_ad and register_ad entities filled in.